The video player view misbehaves in a few edge cases. When a new video is prepared while one is still playing, the accumulated play time and the MIDI follower are left running. When playback errors, the play button and follower state go stale. When the data source cannot be opened, the half-built player stays around and the user gets no message. After an orientation or size change, and on first prepare, the video scaling is computed against the wrong dimensions. The surface also leaks when the texture is destroyed. All of these should be handled cleanly.

Right now Prepared() calls releasePlayer() straight away, even when a video is playing. That cuts off playback without counting the played time through countPlayTime() and without stopping mMidiFollower. The plan is to check isPlaying() first and do those two steps before the release. The onError listener only hides the loading spinner and shows a toast. Stats, the follower and the play button keep their old state, so it should also call countPlayTime(), stop the follower and call updatePlayButton(). The catch block around setting the data source swallows the error and leaves a broken mMediaPlayer behind. It should release the player and show the same "视频播放失败" toast that onError uses.

Scaling is the subtler part. The orientation handler sets new layout params on mBox and then calls applyScaleType() at once. The new params have not been laid out yet at that point, so the measured size is stale. Rather than guess sizes from the params, I add a one-shot OnLayoutChangeListener on mBox. It removes itself and posts applyScaleType(), so the call runs after layout has settled. A plain post() is an alternative, but it would not be guaranteed to run after the relayout. I also call applyScaleType() in onPrepared, because the video dimensions are only known once the player is prepared.

In the texture-destroyed callback, the Surface is only dropped with mSurface = null. It should be released explicitly, with a null check, before that.

Tests should check the following. Preparing again while playing stops the follower and records play time. An error resets the play button. An invalid path leaves no player and shows the toast. The scale is correct after rotation.